The view-binding classes look up child views through `R.ViewIds`, which is not where the generated view ids live. This binding for the patrol-set row and the other bindings need to reference the standard `R.id` ids, so the project compiles and `bind` finds the right views.

Right now `bind` sets `id` to `R.ViewIds.checked`, then `R.ViewIds.icon`, then `R.ViewIds.label`, and hands each to `ViewBindings.findChildViewById`. The lookup order is checked, icon, label, and the first view that is missing breaks out of `missingId`. The problem is the container name. Android puts view ids in the nested `id` class of `R`, so `R.ViewIds` probably doesn't resolve. Even if it did, it would not be the ids the layout inflates with. The fix is to point each reference at `R.id.<name>` and keep the same names.

I am only changing the references, not the flow. The lookup order, the cast of `rootView` to `LinearLayout`, and the break-and-report pattern all stay the same. The same rename is needed in every binding that uses `R.ViewIds`, including `ChannelItemChooseBinding`, `DialogListItemBinding` and the dialog-content bindings. I still need to search for any remaining uses. A test should confirm that `bind` succeeds on an inflated layout, and that removing `checked` reports the resource name "checked".